On a module page whose onboarding is unavailable, pulling to refresh shows the "onboarding unavailable" message again, but the refresh spinner keeps spinning. Also, lifecycle items from the previous page are dropped without ever being disposed when a new page is applied. Both should be fixed.

When a module page result is applied, the view model resets pagination and autoRefresh and then clears `listeners`. The clear drops the previous page's lifecycle items without calling `onDispose()` on them, so whatever they hold is never released. I want to call `onDispose()` on each listener first and then clear, so only the new page's items get later pause, resume and dispose calls. I also need to update the comment to say the old items are disposed as well as dropped.

In the onboarding branch, when onboarding is unavailable, the code builds the message with an `OnboardingMessageAction` and shows it. That path never resets `isRefreshing`, so a pull-to-refresh that lands there leaves the indicator running. The simplest fix is to call `isRefreshing.set(false)` right after `showMessage`. The test should trigger `onRefreshListener.onRefresh()` a second time, wait for the second message, and assert that `isRefreshing` is false.